The portrait family title block is a class whose invoke method has to be called through a LazyItemScope receiver. The other portrait list items are moving to the normal composable form, and this one should match. It should be called directly inside a lazy item and keep its current look and animation.

Right now PortraitTitlesItem is an internal class. It stores state and startPaddingLargeModifier and implements @Composable LazyItemScope.() -> Unit through an overridden invoke(scope). So a caller first builds an instance and then passes it in or invokes it. That is awkward, and it differs from how the sibling items (variants title, loading row, media gallery, filter and variant rows) are being reshaped into LazyItemScope extension composables. Compose also handles skipping and stability better for plain composable functions than for objects wrapping lambdas.

I'll turn it into an internal @Composable extension function on LazyItemScope that takes the same two parameters. I'll bind the receiver to a local scope so the body, including with(scope) and the modifier chain, stays as it is. The padding order (start padding, then the 600 ms placement animation, then top XL and bottom XXL) must not change. The call sites that construct PortraitTitlesItem probably need a look so they call it directly inside item { }. A UI test should check that the title still renders with the same padding.